The practice "type" screen looks up its own screen number and every layout size through bare integers such as 15, 20, 61, 88 and 120. Nobody reading the code can tell which size a number means. Mistyping one silently returns the wrong dimension, and the same slot is easy to pick twice by accident. The sibling practice screens have the same problem. I want each lookup to say by name which screen and which property it means, so the code reads plainly and is safer to edit. The screen must lay out and size exactly as it does today.

In `onCreate`, this activity sets `intScreenNo = 15` and asks `GlobalFunctions.getScreenModelNo` for a model. It then makes about twenty calls to `getScreenValue` and `getScreenProperty`, each passing a raw slot index: 20 for the base layout string, 0 for the phonetic text size, 61 for English text, 87 for the counter, 88 for edit text height, 120 for the back/home bar, and so on. The only clue to what a slot means is the variable it lands in. For 88 there is also a comment saying the target text height reuses the edit text height slot. If someone types 89 instead of 88, nothing fails. The screen just comes out subtly wrong on some devices.

The other practice activities use the same slots and their own screen numbers: 13 for write, 14 for read, 11 for choose-option. So the right fix is shared. `GlobalFunctions`, which owns the tables, needs named constants for the screen numbers and property slots, and each activity refers to those names. A per-activity set of private constants would be shorter, but the same slot number would then get a different name in each file, and the screen numbers would still be scattered. Putting the names next to the table they index keeps them from drifting.

The constant names have to describe what the slot holds in the table, not what this particular screen happens to do with it. Slot 0 is the clearest case. Here it feeds `intPhoneticTextSize`. Elsewhere it feeds a top bar height or a prompt text size. Yet a separate slot, 60, is what the write and read screens use for phonetic text size. So slot 0 gets a neutral, table-level name like `PROP_HEADING_FONT_SIZE`, and this activity keeps reading slot 0. This change does not alter which slot any field uses. Whether this screen ought to read a different slot for its phonetic text is a separate question that still needs a look.

The same care applies to 88. Both `intEditTextHeight` and `intTargetTextHeight` keep pointing at the one `PROP_EDIT_TEXT_HEIGHT` constant, and I keep the comment explaining the sharing. The screen constant is `SCREEN_PRACTICE_TYPE`. It must equal 15, because `getScreenModelNo` and the table lookups are keyed on it. The base layout lookup keeps comparing the returned string against "240" and the other sizes exactly as before.

Beyond this file, `GlobalFunctions` must declare every constant these call sites use, with values matching the old literals. The write, read and choose-option activities switch over in the same pass. Any other screens still holding literals should probably follow, so the codebase does not end up half-converted. The constants should be `static final int` so they compile to the same values and the lookups cost nothing extra.

A test should pin down each new constant's numeric value against the literal it replaces. Among them: `SCREEN_PRACTICE_TYPE` is 15, `PROP_BASE_LAYOUT` is 20, `PROP_EDIT_TEXT_HEIGHT` is 88 and `PROP_BACK_HOME_BAR_SIZE` is 120. Beyond that, for a few representative screen models, every `getScreenProperty` result this activity reads should be the same as before. That way a wrongly numbered constant shows up as a failure instead of a misplaced button.